The mentor list's action listener still imports Listener and View2 from the old brinetec.u package. It also initialises its scene field from the old activeView placeholder. The view classes now sit in a consolidated brinetec.view package, so this file needs to follow them and compile against the new layout.

MentorActionListener extends Listener and imports both Listener and View2 from brinetec.u. Its scene field starts as (MentorScene) MentorActionListener.activeView, and a comment says bind replaces that value when the listener is set up for a dialog. Other files are moving the same classes into brinetec.view. Some come from brinetec.u and some from brinetec.ui, whose ViewEffect becomes View2. They also replace their inherited placeholders, current and nullPlaceholder, with nullElement. So this file has to change its imports and read the shared nullElement instead of activeView. The change is mechanical, and keeping the naming consistent matters more than keeping a per-class alias.

If nullElement is null, the cast is harmless, and scene stays a placeholder until bind sets it. That needs checking in the base class, because a non-null value that is not a MentorScene would throw a ClassCastException at construction time. The trigger logic stays the same. Any remaining reference to brinetec.u.* elsewhere still has to be found. A compile of the whole tree, plus constructing the listener without an exception, covers this file.